The camera settings screen calls the support library loader and cursor-adapter API through unclear single-letter methods, and its picker callbacks carry names that probably no longer match the DataRequester interface. It should build against the named support API so the saved-camera list reloads correctly.

Today reloadCameras calls getSupportLoaderManager().a(0) and then a(0, null, this), and onLoadFinished hands the cursor to cameraAdapter.b. Those names are unclear, and the sibling screens, IrControllerSettingsActivity, SceneFragment and CameraGridFragment, are moving to destroyLoader, initLoader and swapCursor. I want the same calls here. The destroy-then-init order matters. initLoader alone would reuse an existing loader, so the list would not be re-read from CameraTable after a save. swapCursor fits onLoadFinished because the loader, not the adapter, owns the cursor it hands over.

The two picker callbacks are marked @Override as onValuesSelected and onValueSelected. I plan to rename them execute2 and execute3, which I expect to be what DataRequester declares. That still needs a look, and the compiler will catch a mismatch through @Override. The body of the single-value callback stays as it is: it maps the picked label back with CameraType.fromLabel. A test should check that the screen compiles, that saving refreshes the list, and that picking a type label sets camera.type.